The download test server can't yet act like a host that ignores a range request and sends the whole file, or one whose connection drops partway through. Without that, no test can check that a short full-file answer is treated as incomplete and fetched again.

Today the test FileServer sends the whole file with a 200 only when a request has no Range header. Every ranged request to /game.apk gets the range path, and the gate latch only pauses an answer whose range starts past 0. So there is no way to mimic a host that ignores ranges, or one that announces data.length in the headers but then sends fewer bytes. That is the case where DownloadTask's downloadWhole should refuse to complete and try again. I'll add two public volatile knobs beside gate. The boolean `whole` routes /game.apk into the 200 branch even when a range is present. The int `cut` caps how much of the body that branch writes.

`cut` resets to zero after each whole answer, so only the first answer is short and the retry gets everything. Headers still declare data.length, which is what makes the truncation visible to the client. A test should expect exactly two requests and a final file equal to data.